If the device is rotated while the camera is open from the comments screen, the photo taken is lost when the user returns. The screen is rebuilt, and the rebuilt comments view no longer knows which file the camera wrote to. Its broadcast receiver is also tied to the fragment's whole lifetime rather than to its view. The photo should survive a recreation, and the receiver's registration should match the view that registers it.

Frag_comentarios keeps the camera target in the field uriSavedImage. It is set just before startActivityForResult, and onActivityResult reads it back. When the activity is recreated while the camera is open, the fragment instance that set the field is gone, so the field is null when the result arrives. I will put the Uri into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works for it. This only helps if the restored fragment is the one that receives the result. The hosting Comentarios activity currently calls abrirFragComentarios every time, which probably replaces the restored fragment with a fresh one. It should add the fragment only when savedInstanceState is null.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, a second registration happens before any unregistration. Moving the unregister to onDestroyView pairs it with onCreateView. A test should rotate while the camera is open, take a photo, and confirm the saved Uri reaches onActivityResult. It should also check that no receiver leak or double registration follows.